The per-day statistics bucket class names its fields value, rank, count and totalA through totalD, with matching getters and package accessors. Nothing in those names says that a bucket is keyed by a Julian day, or that it counts tasks opened and closed that day and sums estimate changes, hours worked, remaining-hours changes and verification delay. Anyone reading the aggregator or the report dialog has to cross-reference comments to learn what each getter means. I want the fields and their accessors to say what they hold, with every caller updated to match. Behaviour and report output should not change.

Sample is a mutable bucket whose key is a double passed to the constructor. compareValue orders buckets with Double.compare on that key alone. The remaining fields start at zero and are written only through package-private static read/write pairs. Public getters expose the key and five of the totals. The names carry no meaning. StatsAggregator needs a comment just to say that rank serves as the task count, and ReportDialog quietly treats getRank as opened and getCount as closed. The meaning lives only in caller comments and in the order of the arithmetic.

The fix is a pure rename that follows how the aggregator already uses each field. The key becomes day, since callers build it from getOpenedDay or the finished day and format it with JulianDate. rank becomes opened and count becomes closed. totalA, totalB and totalC become estimateChange, workDone and leftChange, matching the estimated-hours, hours-worked and remaining-hours branches. totalD becomes verifyDelay, because it accumulates verified day minus finished day. Each getter and each readX/writeX pair is renamed with its field, and so are the javadoc and the class comment. I am deliberately not reworking the static accessor pattern into instance setters or a builder. That would widen the change, and the accessors exist so that only this package writes the totals. Keeping the pattern keeps this a mechanical step that is easy to review.

Semantics must not move. compareValue still compares the key with Double.compare, so the -0.0 and NaN ordering noted in its comment is unchanged. The types stay as they are: two ints for the counts and doubles for the rest. The renamed getters keep their final modifier. The fields are private and only the method names change, so the real risk is a missed call site rather than any change in behaviour. If anything reads these fields or getters by name, through reflection, a bean-style binding or a serialized form, the rename would break it silently, and that probably still needs a look across the project.

The callers in view must follow. In StatsAggregator, the increments for the opened and finished buckets, the verify-delay accumulation and the three work-entry branches all switch to the new accessors, and the "rank serves as the task count" comment becomes "opened serves as". ReportDialog uses the getters in the trim check, the running sums, the per-bucket arrays and the CSV-style console output. I will also drop its comment's reference to "line 153". A line number goes stale the moment the file shifts, so I will point to the loop that follows instead.

ToolsTest builds one summary string per bucket from the getters, so it needs the new names. Its expected list should stay exactly as it is, for example "2024-01-02 1/0/8.0/2.0/6.0". Those unchanged strings are what pin the rename as behaviour-preserving: each renamed getter still returns the same total in the same slot. Other files touch Sample as well, so I will compile the whole project rather than trust a text search.

Any other code in this package that calls readRank, writeCount or readTotalD has to be found and updated. The same goes for anything that calls getValue on a Sample specifically, as opposed to an unrelated getValue. I need to keep those two apart while searching.